The broadcast player fragment, the shared parent of the live, radio and replay player screens, no longer builds. The player base class, the playback layer and several helper APIs have been reworked, and the subclasses already follow the new shapes, but this parent still uses the old names, generic type and signatures. It needs to compile against the current APIs and keep exactly the behaviour it has today: record and jump-to-live buttons, technical details text, content markers, icons, and switching to the next broadcast, including the parental PIN flow. Until then none of the broadcast players can be built.

Today the fragment extends ContentPlayerFragment<Broadcast> and drives playback through a `player` field. It calls `player.releasePlayer()`, `player.getBroadcastAt(...)`, `player.isTimeShifted` and similar. It treats button titles and subtitle activity as properties, reads `isNew2`, `hasSeason` and `isCatchUpAvailable` on Broadcast, and overrides `updateProviderLogo`. The subclasses now override `contentItem` as a nullable property and reference `playbackDetailsManager`. They also use the renamed views `jumpLiveButton`, `detailsText`, `orderedIcons` and `contentMarkers`. So the parent is the one piece still written against the old contract.

The cause is mechanical drift, not a logic bug. The base class now exposes a nullable content item, so the type parameter becomes `Broadcast?`. The metadata hook is now `bindContentMetadata`. The player state lives on `playbackDetailsManager`, with `stopPlayback` where `releasePlayer` used to be, and the seeking flag is now `isSeeking`. On the domain side, `isNew2` is now `isNoInfo`, and `hasSeason()` and `canPlayCatchUp()` are methods. `ContentMarkers.Placement` is now `Filter`, the icon container wants `showReplayIcons`, and `BroadcastIds` sits in the `broadcast` package. PlayerButtonView now takes titles and the active state through `setTitle` and `setButtonActive`. I am renaming call sites one-for-one rather than adding adapter shims in the base class. The subclasses have already moved, so keeping old names alive would only leave two vocabularies for the same thing.

A few spots need more than a rename. `getBroadcastAt` probably returns an Observable now, so the self-disposing hook becomes `doOnNext` instead of `doOnSuccess`. It still disposes on the first emission, so the one-shot behaviour stays. The channel lookup for the logo may now emit null, so I only call `loadChannelLogo` when a channel is present. The error path that clears `channelLogoText` stays. `layoutConfig.borderRadius` is nullable, so the grey span falls back to 0 when it is unset. The Glide RequestListener overrides must match the library's current nullability: a non-null resource in `onResourceReady` and a non-null target in `onLoadFailed`. The error log uses this class's own `TAG` instead of reaching into TvPlayerFragment.

The nullable content item matters most for `BroadcastIds.from`, which seems to need a non-null broadcast. I am passing `contentItem!!` in the recording-creation and state-observation paths. That throws if those paths ever run with no item. I think the callers only reach them once a broadcast is bound, but that still needs a look. The record-button and info-button checks already null-check `contentItem` before reading `isNoInfo`, so those stay tolerant of a missing item.

The behaviour must not move. The record button still shows only when `parentalRating?.isAdult == false` and the item is not marked no-info. Jump-live is still hidden for non-time-shifted live, replay and radio players. Each blocked next broadcast still stops playback and resumes only from the PIN callback. A failed lookup still tunes live on the same channel.

Tests should pin down the switching logic. In a replay or live-replay player that is not time-shifted, reaching `duration + bookmarkStartTime` while not seeking requests the next broadcast. A blocked result calls `stopPlayback` and shows the PIN screen. A catch-up-capable next broadcast during live TV updates the live broadcast in place. An error falls back to `tuneToChannel` with JUMP_LIVE. They should also cover record-button visibility for a no-info item and for a null parental rating, and the details text being cleared for DummyBroadcast.